When a Bluetooth connection attempt fails or an established connection drops, the connection class currently sends the screen a hard-coded English text to display as a toast. The screen should instead receive a plain signal that the connection is gone, so it can decide how to react and word the message itself. Failing to connect and losing a connection should be handled the same way.

Right now `connectionFailed` and `connectionLost` both build a `MESSAGE_TOAST` message, put a literal string ("Unable to connect device" or "Device connection was lost") into a Bundle under the `TOAST` key, send it, and then call `start()` to listen again. The connect thread calls `connectionFailed` when connecting throws, provided it is still the current `connectThread`. This pushes user-facing wording into the connection layer, and the two paths differ only in that text. I'll merge them: the connect thread calls `connectionLost` too, and `connectionLost` sends a bare message with no Bundle through `obtainMessage(...).sendToTarget()`, then calls `start()` as before. I'll reuse the value 5 under a new name for the message type and drop the `TOAST` key, since nothing in the connection class writes it anymore. I prefer this to keeping two message types, because the screen reacts the same way to both.

Any handler that checks `MESSAGE_TOAST` or reads the `TOAST` bundle key will stop compiling and needs a look. A test should check that both a failed connect and a lost connection deliver exactly one message of the new type with no data and that listening starts again.